This class is very hard to read and review. It refers to types, fields and helper calls through short, unclear names such as es1, mc1, d23, nv1.k/m, ln0.L and fr2. Reading the modifier-chain walk, the one-entry URI/byte cache, the text-buffer state rebuild or the offload check means guessing what each name stands for. I want the same code written against the descriptive names the rest of the project now uses for these types and members. Behaviour must stay exactly the same; the goal is only that the code reads clearly and stays consistent with its neighbours.

The logic in this class is sound, but it is written against names that say nothing. The modifier walk in dispatchUpdates tests `n & 256` and `m & 256` on es1 nodes and follows `.p` to the next node. The cache methods G, n and v return mc1. The text-buffer code builds xc and d23 values and calls d23.e/f/g/h. getOffloadSupport reads format.L, format.p, format.l, format.K and format.J. The companion types now have readable names elsewhere in the project, so this file is the part that lags behind, and the fix is to refer to those names here.

I will map each use one to one and leave the control flow untouched. In the walk, es1 becomes ModifierNodeBase, n becomes aggregateKindSet, m becomes kindSet, p becomes child, and r80 with its z field becomes DelegatingNode with delegate. The nv1 stack's backing array becomes ModifierNodeBase[16], and its k/m fields become content and size, both in dispatchUpdates and in sortAndDispatch. mc1 becomes ResultFuture across G, n and v. Format gets sampleRate, sampleMimeType, codecs, channelMask and channelCount. ny0.k becomes ImmutableList.copyOf with a plain ListIterator. The Snapshot read observer becomes a field access instead of a call to e(). I prefer plain substitution over restructuring, such as pulling the three near-identical cache lookups into a helper. A rename that also moves code is much harder to verify, and keeping the shapes identical makes review mechanical.

A few spots are not pure renames and need a careful look. xc(text) becomes TextContent(text, Collections.emptyList()). That is only equivalent if the old single-argument constructor defaulted to no annotations, which I still have to confirm. d23.e and d23.f map to max and min, and d23.g maps to isReversed. I must make sure the argument order into gs1.b still produces the same packed range, and that `keptSelection.a` really is the packed long. In w(), the cast on this.value changes from eo1 to q30 and the extra becomes PriorityTaskManager. In f(), the value cast moves from jr to mk0. Those casts are probably wider interface types, but if the stored objects do not implement them the code fails at runtime, not at compile time, so I need to check what gets stored in value and extra for those instances.

Other files have to agree. The renamed fields and classes must exist under the new names: ModifierNodeBase, DelegatingNode, the nv1 fields, Format, ResultFuture, SelectionRange, CharUtils, Preconditions3, Layouts.bundleOf, ApiCompatHelper.createLoudnessCodecController, SessionCommands.EMPTY, CommandGroup.EMPTY and ImmutableArrayList.EMPTY. The qn1 reset in p() has to keep passing the same empty values it did before. Several comments still name old identifiers, for example d23.g, the K and J fields, and a line number, so they probably need updating too.

The edge cases are the existing behaviours, which must not shift. The walk stops once a chain node's aggregate mask lacks bit 256. The first matching delegate is taken directly and later matches go onto the stack. The caches keep exactly one entry. getOffloadSupport returns rf.d for a sampleRate of -1, an encoding of 0, or a channel mask of 0, and derives the mask from the channel count when the mask is -1.

Tests should pin these down:
- that G, n and v return the cached future on a URI or byte match and replace the entry on a miss;
- that the rebuilt text state keeps the selection unless the previous one is reversed, and otherwise uses the max/min ordering;
- that sortAndDispatch dispatches every pending node;
- that a node reached only through a DelegatingNode with several matching delegates is still visited.